When AdMob keeps failing on the Techrum home screen, each failure stacks another Facebook banner into the ad area, and only the newest one is tracked, so the older ones pile up and are never released. The area should show exactly one fallback banner.

Right now onAdFailedToLoad builds a new Facebook AdView into fbAd and adds it to the ad_layout LinearLayout every time AdMob reports a failure. Nothing removes the earlier banner first. Repeated failures therefore stack banners on screen. Each new assignment also overwrites fbAd, so the older views are no longer reachable. Whatever release probably happens later through fbAd can only reach the newest banner, and the rest are never destroyed. The same pattern appears in the BongDa, TinhTe and ICTnews home activities, and I'm fixing those the same way.

The fix is to look up the container first. If fbAd is already set, I remove it from the container and call destroy on it, then create, add and load the new banner. I'm not skipping recreation when fbAd exists, because a fresh load after each failure is still the behaviour wanted. Reusing the view is an option, but removing and destroying the old one keeps the lifecycle simple. On the first failure fbAd is null, so the null check matters.

A test should fail AdMob twice and assert that ad_layout holds exactly one Facebook banner. I'm also correcting the FAB comment: updateNews now fetches the home page rather than the last link.